The new-feature tooltip shown on a View toolbar item no longer builds. The toolbar event type it refers to has been renamed. The tooltip configuration now gives its text as a string resource ID instead of ready-made text, so the tooltip has to show that string. Toolbar item tooltips should build again and display the configured message, localized for the current context, above the right item.

In showToolbarItemTooltip, the item parameter is typed as SEToolbarBaseItem<out SEToolbarEvent>. SEToolbarBaseItem is now bounded by ToolbarEvent, and SEToolbarItemTooltip uses ToolbarEvent too, so this signature, and the import behind it, no longer compile. I switch both to ToolbarEvent. The tooltip code also assigns tooltipConfig.text straight to the tooltip's text. The config now declares that field as a @StringRes Int, so the assignment either fails to type-check or would show a number. I resolve it with toolbarItemView.context.getString(...). The anchor view is already non-null at that point, because the function returns an empty lambda when there is none, and its context carries the right locale and configuration. That is better than keeping an application context around or resolving the text earlier in the data class, which should stay plain data.

The gravity and conditionalGravity handling stays as it is. Those fields now exist on the config with defaults. attachIfNeeded calls this function and stores the returned detach lambda, so the return contract must not change. A test should check that a configured resource ID shows up as its localized string in the tooltip. It should also check that an item without a view gets a no-op detach back.